When a Waypoint is parcelled and unparcelled, for example across an Activity or Fragment boundary or on state restore, its POI id is lost and comes back null. Only title, latitude and longitude survive. The POI link should survive the round trip so screens can still tell which POI the waypoint refers to.

Right now writeToParcel writes only title, latitude and longitude, and CREATOR rebuilds the Waypoint from those three values. The poiId property is never written, so after a parcel round trip it is null. It is probably a settable property that is not one of the three constructor arguments CREATOR passes, so the cleanest fix is to write it last and assign it in an apply block after construction. That keeps the constructor call as it is.

poiId is nullable, so writeInt would need a sentinel or a separate presence flag. writeValue and readValue handle null directly, boxing the Int and reading it back through a cast to Int?. The read order has to match the write order, and I'll update the doc comment to say so. A test should round-trip waypoints with both a non-null and a null poiId and check that all four fields come back equal.